The contacts picker is broken in several ways now that the contacts screen uses this expandable adapter. Tapping a person's row in choose mode does not pick or unpick that person. There is no way to pick departments together with persons, and no "select all" or "clear all". In the default sort-by-letter mode the letter headers never show. Departments are hidden unless the screen turns them on, and a list with no department data crashes. The picker should support all of these picks, show the letter headers when sorted by letter, and show departments by default.

Today the adapter has a single flag, `personSelectable`, for what can be picked. A department row's check box appears only when `chooseMode && !personSelectable`, so persons and departments are either/or. The fragment now calls `setOnlyChoicePerson`, which means "only persons, or persons and departments". I add a separate `deptSelectable` flag and have the department row read that instead. `setPersonSelectable(false)` still means "departments instead of persons", so it sets `deptSelectable` to true. `setOnlyChoicePerson(false)` sets `deptSelectable` without touching `personSelectable`. Whichever setter runs last decides `deptSelectable`. That is acceptable because the two describe different screens, but the callers probably deserve a look.

Person rows set the check box's state but give it no way to change the pick. The row's new `toggleSelected` calls `performClick` on the box when it is enabled. That toggles the checked state and fires the box's click listener. In `getPersonView` (or wherever the person row is bound) I tag the box with its `ContactPersonInfo` and make the adapter its listener only when `chooseMode && personSelectable`. I also make the box non-clickable, so the row tap is the single path and a direct tap on the box does not toggle it out of step. In `onClick`, a tag of type `ContactPersonInfo` marks a person tap: I add or remove the person based on `isChecked()`, refresh the list and return before the department handling that casts the tag. Locked persons have a disabled box, so `toggleSelected` does nothing for them.

For select all, I walk every person group and add each person who is not already picked and not in `existingPersons`. Adding only absent persons means a repeated call never adds duplicates. Departments are added only when `deptSelectable` is set, and only if `indexOf` finds them missing. Unselect all removes every shown person and every shown department that `indexOf` finds. The fragment shares the same `selectedPersons` and `selectedDepartments` list instances with the adapter. For that reason these methods edit the lists in place and never reassign them. I also add a `getDepartments` accessor, which the screen probably needs now that `DeptListCallback` fills in departments from the server.

The letter-header check is `sortType != 1`, but the fragment numbers its sort modes from 0 for "by letter". So letter mode gets no headers today. I change the check to hide headers only when `sortType > 1`, the ranking modes, which keeps mode 1 showing letters too.

`showDepartments` now defaults to true, so departments appear unless a screen turns them off. Once they show by default, `departmentGroups()` must not throw when `departments` was never set. I add a null check there, and also in the select-all and unselect-all loops.

Tests should cover these points:
- Select all skips existing persons and is idempotent.
- Select all adds departments only when they are pickable.
- Unselect all clears both lists of what is shown.
- A toggled person box adds and then removes that person.
- A locked row does not change.
- A null department list yields zero department groups.
- Group headers show for sort types 0 and 1 and are empty for 2 and above.